When a student leaves the voice room and comes back, the chat history loads the same newest page a second time. With more than ten messages in the history, messages appear twice. Coming back should load the next older page instead, so the history keeps growing backward and each message shows only once.

In StudentVoicePresenter the page callback inserts the loaded messages at the front of chatContents and then looks at the page size. A short page advances chatPage. An empty page also scrolls to the latest message. A full page of 10 only scrolls and leaves chatPage as it is. So when the room comes back to the foreground and loads again, it asks for the same page and prepends the same ten messages again. The fix is to advance chatPage on every page, full ones included, and keep the scrolling as it is. A full page still scrolls to the latest message, and among the short pages only an empty one does. Rewriting the load-on-resume path would also work, but it is a bigger change than moving the counter, and the counter is where the bug is. I also update the comment.

For the test, I post eleven messages to lesson 101 and enter the voice room. I wait for the first page to hold exactly 10 entries. Then I pause, stop, restart and resume the activity, and wait until chatAdapter holds more than 10. Finally I check that every ChatContentEntity msgId is unique.